The scene code names the location (object) definition by several different types. This file declares its lookups as ObjectDefinition, while other places use ObjectType or another type for the same definition. Because of that mismatch the animated-location rendering code does not line up with what the definition lookup returns. I want every place that looks up a location definition to agree on one type, so the project builds and the rendering paths share one definition model.

In each of the four animated-model paths of SceneTile, the code calls OptionSetter.lookupDefinition with the tile id and holds the result as an ObjectDefinition. It then checks multiModelIds and, if that is set, swaps in resolveChild. The lookup probably returns the unified LocType now, since the neighbouring builders (Renderer.addLocation and SceneBuilder) and the chunk code in UrlStreamReader are moving to LocType as well. If that holds, the ObjectDefinition declarations are the mismatch. I could add a conversion or wrapper between the two types, but that would keep two models of the same data alive. Retyping the locals to LocType is the smaller fix, and it leaves the logic as it is.

I still need to check that LocType exposes multiModelIds and resolveChild with the same meanings and int guard parameters. The existing comment says a resolved child may be null and that nothing is drawn then. That behaviour has to survive the retype, and I should confirm that resolveChild on LocType can still return null and that the callers still handle it. The other files that construct these renderables, and any remaining users of ObjectDefinition or ObjectType, probably need the same treatment. A test should check that an animated location with multiModelIds resolves to the expected child and that a null child yields no model.